The TextWatcher overrides in IpValueDialog use meaningless parameter names like p0, p1, p2, p3, and the same is true in CustomMacValueDialog. Readers cannot tell start from count or before from after. Rename them to match the TextWatcher interface's own names so the callbacks read clearly and stay consistent across dialogs.

In IpValueDialog, the anonymous textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of the bodies read those parameters. afterTextChanged pulls text straight from etIp1, and the other two callbacks are empty. So the names only hurt readability: the Int arguments mean different things in each callback (count/after versus before/count), and p1..p3 hides that. I'm renaming them to s, start, count and after for beforeTextChanged, to s, start, before and count for onTextChanged, and to s for afterTextChanged, matching the platform signature.

Kotlin parameter names on overrides don't change dispatch, so behaviour is identical. That includes the clamping and the comment explaining how setText re-fires the watcher. CustomMacValueDialog has the same pattern and gets the same rename so both dialogs read alike. No new test is needed, since nothing observable changes. Existing tests that check the clamping should still pass.